The start screen should show the paired vehicle's brand logo and a button that counts down and lets the rider skip ahead, but today that path is not reliably reached. Separately, someone who has just registered is not remembered as a member: the register path does not appear to store the member id that other screens read, so a later start can miss the pairing screen. After this, a registered or signed-in rider with a vehicle should see the logo, a counting enter button, and land on the pairing screen when tapping it.

Right now the member id under "memberId" in the "loginInfo" preferences is written only in LoginActivity.onSuccess, after UserStore has the user. Registration probably does not come back through that callback, so a freshly registered rider has a user id but no "memberId". The start flow keys off that value, so the second launch goes the wrong way. Both sign-in and sign-up pass through LoginResponseHandler, where the LoginInfo is built and saved. So I'll write "memberId" there, right after UserStore.saveUser, and drop the copy in LoginActivity so there is one writer. AccountTest should then check that "memberId" equals the stored user id after registering. It should also check that a second start, with "guide" set to "false", goes from SplashActivity to StartActivity and on to QuitActivity.

For the logo, StartActivity keeps a splashBitmap that ShowLogoRunnable looks at. The image comes from a URL in the "logo" extra, so it can't be fetched on the main thread. I'll give it a small thread class, LogoLoadThread, that opens the URL and decodes the stream into splashBitmap. An IOException just leaves the bitmap null, so an unreachable logo degrades to no logo rather than a crash. The catch is that this load runs in real time, not on the Robolectric looper.

The test in LaunchRouteTest registers a member and gives it a vehicle with BRAND_ID=1. It seeds "guide", "memberId" and "VEHICLE_ID", launches SplashActivity with the launcher intent, and waits for the started intent. It then builds StartActivity from that intent. It polls splashBitmap by reflection, sleeping in 25 ms steps for at most 200 rounds. Then it needs three things: button_enter becomes visible, imageView_splash is visible, and the button text counts down as a single digit from 1 to 4. Clicking the button must start QuitActivity.